When a second success or failure tip is shown before the first one goes away, the earlier dialog is never dismissed and stays on screen. A new tip should replace any tip still showing, in both activities and fragments, so stale tips don't pile up.

Today the two tip helpers in BaseActivity, for icon types 3 and 4, build a QMUITipDialog, assign it to the single tipDialog field, show it, and post dismissTipDialog on the view after 1000 ms. Each call overwrites the field, so if a second tip arrives within that second, the first dialog's reference is lost. Both pending callbacks then act on the newest dialog, and the older one is never closed. The existing comment even admits that only the newest tip gets dismissed.

The simplest fix is to call dismissTipDialog before creating the new builder result, so any dialog still referenced is closed before the field is reassigned. I could instead keep a list of dialogs, but one visible tip at a time is what we want. The same gap exists in BaseFragment's helper, so it gets the same call. A leftover delayed callback may close the new tip early. A test should show two tips in quick succession and check that the first is no longer showing.